The image pager fragment tells the picker's toolbar to show or hide by posting an event, but the event type it posts is an unclear class from a Firebase internal package. The photo tap listener it claims to implement also has an unclear name. This ties the gallery to library internals that it has no business depending on, and it hides what the event means. The gallery should post an event type of its own that clearly signals the pager opening and closing. It should also implement the photo view's tap listener by its proper name.

Right now `ImagePagerFragment` posts `new q0_2()` on the EventBus twice. It posts once in `onCreateView`, right before it clears the container's CoordinatorLayout behavior. It posts again in `onDestroyView`, after it puts an `AppBarLayout.ScrollingViewBehavior` back and calls `super.onDestroyView()`. The class `q0_2` comes from `com.google.android.gms.internal.firebase_auth_api`. Nothing about the gallery belongs in that package, and its name says nothing. The fragment also implements `uk.co.senab.photoview.c_2.g_2`, which is unclear. The photo view library offers `PhotoViewAttacher.OnViewTapListener`, and that is what the fragment means to implement.

I'll add a small, empty, final event class in the gallery package and post it from both places. Reusing some other existing type would keep the coupling problem, and a string or enum payload adds nothing, because the event is only a signal. Subscribers probably keep track of whether the pager is open themselves. Since the class sits in `app.gallery2`, the fragment probably needs no import for it, but that still needs a look. Whatever subscribes to the old type has to switch to the new one, or the toolbar will stop reacting. I still need to find those subscribers.

Implementing `OnViewTapListener` requires `onViewTap(View, float, float)`. I'll add it as an empty method and document that no view sets this fragment as its tap listener. The doc comment on `onCreateView` should name the new event. A test should check two things. First, opening the pager posts exactly one event of the new type and removes the container's behavior. Second, destroying the view restores `ScrollingViewBehavior` and posts one more event.